Several Volley requests in ClassListByGrade, and the same pattern in other screens, pass a bare integer `1` as the HTTP method. A comment is the only thing saying that means POST. Readers have to trust that comment or look it up. The requests should state their method by name, so the intent reads directly from the code. The behaviour must stay exactly the same.

In ClassListByGrade, both the initial load and the load-more path build a StringRequest against `new_video_find` with the literal `1` as the method argument. Each has a "1 = POST" comment above it. The request is right today because Volley's POST constant is 1, but the code depends on a magic number and a comment that can drift apart. I'll pass `com.android.volley.Request.Method.POST` and drop the comments, since the name carries the meaning.

I use the fully qualified name because the local variables are themselves called `Request`, which would shadow a plain `Request.Method` reference. Renaming those variables would be a wider change than I want. SetNewEmail, MyFoodprintClick, SetNewPassword and UserBindRoles use the same literal, so they get the same replacement. Nothing else changes: same URLs, listeners and network check. Any test would only need to confirm that each request still reports POST as its method.